When a rewarded ad grants its reward, the settings screen can crash, because the reward sound's player may fail to be created. That player is also never released. Separately, a "reward error" can appear even though an ad was shown. The reward should play its sound without crashing or leaking, and the error should appear only when no ad was shown.

In the rewarded-earned path, the code calls MediaPlayer.create with R.raw.rewarded and then calls start on the result right away. MediaPlayer.create can return null, for example when the audio resource fails to prepare, and then start throws. When the call succeeds, nothing ever releases the player, so each reward leaks a native player. I'll guard against null and attach an OnCompletionListener that releases the player once the sound ends. Because the player is a local variable, releasing it on completion is simpler than keeping it in a field and releasing it in onDestroy.

In the retry logic, the else-if that calls showRewardError checks only mTriesToShowReward >= 3. I want the error to fire only when the ad was not shown, so I'll also require shown == false. I should check how shown is set earlier in that method. A test should confirm that a null player does not crash, and that no error appears once an ad has been shown on a later try.